The accessors on the track model that the track list XML handler fills in have been renamed, for example the id, sport type, start time, image, zip code and duration setters. The handler still calls the old names, so the build breaks and track lists cannot be parsed. The handler needs to work against the current model and fill every field exactly as it does today.

Right now endElement in TrackDataHandler matches each element name and calls a setter on the track object: setTrackId, setSportType, setStartTime, setImageUrl, setZipCode and setDuration, plus others like setTitle, setLocation and setTags. The model's setters are probably now setTrack_id, setSport_type, setStart_time, setImage, setZip_code and setDuration_value, so those six calls no longer resolve. The detail handler and the map fragment are being moved to renamed accessors in the same pass. I'll only change the method names in the six calls. The element each setter receives and the parsing stay as they are: ParseUtils.parseInt for the id, Long.parseLong for startedTimeMillis, ParseUtils.parseDouble for totalDistance. Setters that kept their names, such as setTitle, setLocation, setCountry, setRating, setState, setTags and setViews, I leave alone.

I'm keeping this rename-only so that no behaviour changes. Other call sites that read or write these fields through the old names probably need the same update, and I still need to check them. A test should feed a sample track XML through the handler and assert that each of the renamed fields, especially the id, start time and duration value, ends up holding the parsed element text.